Damaging tiles hurt the player far too much. Every damaging cell of a multi-cell object checks overlap against one box anchored at the object's origin tile, so a single touch can hit the player several times. Each cell should only damage the player when the player overlaps that cell's own tile.

Inside the per-cell loop in Controlled, when o[3] == 1 the hitbox origin comes from s[1] << 4 and s[0] << 4. Those are the origin tile's coordinates, not the current cell's. The size is 16 + o[4] by 16 + o[5]. So every damaging cell tests the same enlarged box, and one overlap with the player becomes several hits in one call. The existing comment even says so. The fix is to anchor the box at the cell being visited, using j << 4 for x and i << 4 for y, and to make it a plain 16 by 16. Each cell then covers only its own tile.

I could instead break out after the first hit and keep the origin-based box. That would still cover tiles the cell doesn't occupy, and it would ignore each cell's own position. So I am making the box per cell.

Once the size is fixed at 16, o[4] and o[5] no longer affect damage. Anything else that relies on them for damage size probably needs a look.

A player standing across two damaging tiles can still be hit twice, which is now geometrically correct. Tests should cover three cases. A player touching one damaging cell of a larger object takes exactly one hit. A player beside the object but inside the old enlarged box takes none. A player overlapping two cells takes two hits.